The accent icon composable does not compile, because the local holding the composite key hash setter has an invalid declared type. It also fetches the node constructor where the key hash setter belongs. The node should get its composite key hash correctly on insert and when the hash changes.

Right now `keyHashSetter` is declared with the call expression `ComposeUiNode.Companion.getSetCompositeKeyHash()` as its type, which is not a Java type. So the file cannot compile. Worse, the value assigned is `ComposeUiNode.Companion.getConstructor()`. That is the node factory, not the setter. Even with a legal type, `NodeKeyHashes.update` would receive the wrong callback whenever the composer is inserting or `rememberedValue()` differs from `keyHash`.

I am typing the local as `kotlin.jvm.functions.Function2` and assigning `getSetCompositeKeyHash()`. A two-argument setter probably fits what `update` expects. Keeping the constructor and only fixing the type would still pass the factory, which is probably a different function arity, so that is not an option. The same bogus type appears in the city billboard and offer content composables, so I am fixing those too.

A test should check two things. First, an inserted node gets the key hash through the setter. Second, a recomposition where the remembered value equals `keyHash` skips the update.